Image loading in the emotion message view, and in several dialogs and adapters, goes through call chains with opaque names such as g_2.b(context).a(...).a(...). Nobody can tell which call sets the placeholder, which picks the caching mode and which names the target view. That makes these loaders hard to review or change safely. I want every such call to read as the image library's ordinary, named API, while the images, placeholders, GIF handling and caching stay as they are.

Right now EmotionMessage loads images through g_2 with chained a(...) calls. For a local emotion it builds a path, appends ".png" when bean.fid lacks it, and loads "file:///" plus that path with R.color.random_1 into body. In showImage, a resid ending in ".gif" or ".GIF" gets the 320 resized URL, then h(), then b_2.SOURCE, then the placeholder, then body. Every other resid gets the same 320 resized URL with only the placeholder. The overloaded a(...) is the whole problem, because its meaning depends only on argument type and position.

I map each call to the named Glide call: g_2.b becomes Glide.with, a(url or Uri) becomes load, a(colour) becomes placeholder, a(b_2.SOURCE) becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), and a(view) becomes into. I read h() as asGif() because it sits only in the GIF branch. I keep the order of calls and every argument, including the 320 size and R.color.random_1, so the branch conditions and URLs don't change. I swap the two com.b.a imports for the Glide and DiskCacheStrategy imports.

The same rewrite is needed in ChatResDialog, NewExpContentAdapter, CarModelAdapter and probably other files. There, ProgressModelLoader becomes using(...), and the anonymous g target with its a(...) callback becomes a SimpleTarget of GifDrawable with onResourceReady. Checks should confirm that a GIF resid still decodes as a GIF with source caching and the placeholder, that non-GIF resids get only the placeholder, and that a bare fid still gets ".png" appended.